The sign-up verification screen's observer reaches the activity's error, account-created, Google Pay merchant ID, error-alert and progress-dialog handlers only through static pass-through helpers on the activity. I want it to call those handlers on the activity directly, so the extra indirection goes away and the dispatch is easier to follow.

Right now VerifyCreateAccountObserver switches on its id. For ids 1 to 4 and the default branch, it calls static methods such as VerifyCreateAccountActivity.forwardErrorHandling(this.activity, value). Those statics exist only because forwardErrorHandling, forwardAccountCreated, forwardGooglePayMerchantId, forwardErrorAlert and forwardProgressDialog are private. I'll drop the private modifier on those handlers, and on forwardGooglePayClick, so they become package-private. Then the observer can call this.activity.forwardX(value) itself. That assumes the observer lives in the same package as the activity, which I still need to confirm. I prefer this to making the handlers public because it keeps them hidden from classes outside the package. I'll leave case 0, forwardProgressState, on its static route for now.

The casts stay as they are. The default branch still treats every other id as an Integer, so a wrong id would still fail the cast. Once these calls move, the old static wrappers may have no callers left, but I need to check for other users before removing any of them. PaySelectedObserver is getting the same treatment. A test should confirm that each id reaches the matching handler with the value unchanged.